When the schedule timeline opens around the current time, it jumps so that "now" is centred, but the stage name labels that should stay pinned at the left edge stay where they were. They only catch up after the user scrolls by hand. The jump to now also wins over a scroll position restored from saved state. When the timeline is rebuilt quickly more than once, an older rebuild's delayed scroll can still move the new content. The timeline should open at a restored position when there is one, and at now otherwise, with the labels lined up.

Today `addCursorViews` always posts `scrollToNow`. That method calls `updateCursorLine` and then `binding.scrollView.scrollTo` with the centred offset, or 0 for times in the first half screen. It never updates `scrollOffset` and never tells `scheduleItemViews` about the new position. The sticky labels rely on `onScroll` with that offset, so after the jump they still sit at the old offset. The fix is to read back `binding.scrollView.scrollX` after `scrollTo` rather than reuse the computed value. The scroll view clamps to the content size, and the labels have to match where it actually ended up, not where I asked it to go. After that I store the value in `scrollOffset` and call `onScroll` on each item view.

The restore path has a related fault. On a full rebuild, `update` waits for pre-draw, delays 100 ms, and then sets the scroll view to `scrollX`, which probably holds the restored position. Meanwhile the unconditional posted `scrollToNow` can override that position. In `addCursorViews` I'll post `scrollToNow` only when `scrollX` is 0. Otherwise I'll just position the cursor with `updateCursorLine` and let the pending step apply the restored value. A restored position of exactly 0 can't be told apart from none, so it still jumps to now. That seems acceptable.

There is also a race between rebuilds. The coroutine launched in `doOnPreDraw` is not tracked, so the `cursorJob?.cancel()` at the start of the next rebuild can't stop it. I'll assign that launch to `cursorJob` and cancel any earlier job right before launching. That covers a step launched by an earlier rebuild after this rebuild's own cancel had already run. Giving it a separate job field would work too, but `update` already cancels `cursorJob` on every rebuild, and the step calls `manageCursor` before it scrolls, so sharing the field is simpler. I'll also update the comments in `update`, `scrollToNow` and `addCursorViews`. A Robolectric test should build a timeline with an item spanning now and let the looper settle. It should then assert that the scroll view's `scrollX` and the stage label's left margin both equal the centred jump. A second case should check that a restored position is kept.